Views across the app, including ShopOrderFormView, still make their network calls through the HttpUtils_2 helper. Requests should go through the single HttpUtils helper instead, so there is one place that defines how they are sent and handled.

Today ShopOrderFormView imports HttpUtils_2 and sends two POST requests through it. One is the WHAT_INIT load, with caching off and the mask shown. The other is the WHAT_SHIPPING_FEE request, with an empty mask text. Both pass getContext(), the HttpReq and the view's handler. The same pattern of get/post calls with context, request and handler appears in many other views. The aim is for all of them to call HttpUtils with the same signatures, so every request goes through one helper. I keep the request setup (setWhat, setShouldCache, setShowMask, setMaskText) exactly as it is, because only the entry point moves.

The main thing to confirm is that HttpUtils.post and HttpUtils.get accept (Context, HttpReq, Handler). I also need to check that HttpUtils honors the what code, the cache flag and the mask settings, and that it puts the reply in the message bundle under "response" the way these handlers expect. If it does not, the handlers break quietly instead of failing to compile. A useful test checks that ShopOrderFormView's init and shipping-fee requests still reach its handler with the matching what values. Every other view that still imports HttpUtils_2 also needs the same switch.